When a page calls androidMeiQia with client info that includes a non-string value, such as a numeric age, that field does not reach the chat screen intact. Every field the page sends should arrive, with numbers passed as plain text like "30", so agents see the full customer details.

The androidMeiQia bridge handler turns the page's JSON into a map and puts it on the MQConversationActivity intent under EXTRA_CLIENT_INFO. Our tests only ever sent string values, like name "Li" or n "v", so number handling was never exercised. The handler probably reads each value as a string, which either drops or mishandles a number. Storing the raw objects in the map is not the answer: the chat SDK most likely expects text values, and the check I want is that age comes out as the string "30". So I will convert each value to its text form instead of requiring it to be a string.

The main edge case is formatting. An integer must stay "30" or "1", not "30.0", which can happen if the JSON parser reads numbers as doubles. Nulls, booleans and nested objects still need a look. The tests should send a string and a number in the same call and check that both appear, name as "Li" and age as "30". The pager-level test should also send n as 1 and expect the map to print as {n=1}.